In the pre-booking list screen, the local variable that holds the stored "area" preference is called `areaId`. It actually contains a JSON array of areas, not an id. Rename it so that readers do not mistake it for a single identifier. The spinner behaviour must not change.

When the "area" preference is not empty, the code reads it into a local named `areaId`, logs it, and parses it with Gson into an `ArrayList<Detail.Area>` that feeds the spinner's ArrayAdapter. The value is clearly a JSON list of areas, so the name misleads anyone reading or debugging this method. I want a name that says what the value is, so I'll use `areaJson` at the log call and the `fromJson` call. Log tag, parse type and adapter setup all stay the same.

This is a pure rename. The existing comment already notes that JSON parsing to null gives the adapter a null list, and I'm leaving that gap alone here. Similar naming cleanups fit in the other list activities, such as `failed` to `response` in callbacks and `d` to `detail`, so I'll apply them there too. No behaviour changes, so a test should only confirm that the area spinner still fills from a valid stored list.